Patient screens store the representative's type as an integer index into their type lists. The RAMQ registration service needs a title instead. Today nothing in Patient turns that index into a title. The index must be translated, and "none" or an invalid index must give no title at all.

Patient keeps the representative type as an Integer taken from the position in the type lists of the patient screens, where 0 means none. The RAMQ registration call needs a title string, and no mapping exists yet. An enum ordered like those lists (AUCUN, TITULAIRE_AUTORITE_PARENTALE, TUTEUR, MANDATAIRE, CURATEUR) keeps the order in one place. A static lookup by ordinal that returns name() gives the title. I'd rather not compare against literal strings at each caller. Unlike MyQuantity in Protocol, which carries explicit ids, the index here is the position, so ordinal lookup is enough.

Edge cases: null, 0 and anything negative or at or past values().length all return null, so callers can simply skip the field. The screens' list order still needs a look, because the enum order must match it. The RAMQ-sending code probably has to call getValue too. A test should check that each index from 1 to 4 maps to its name, and that null, 0, -1 and 5 map to null.